The MJPEG passthru client keeps running after its server goes away. It only stops once the server-side subscriber is removed, and it does not stop at all when the connection drops partway through a frame. The client thread should end whenever the stream ends.

The existing test quits the server, removes the subscriber, and only then checks that the client thread has stopped. That order probably hides the fault. The client seems to notice the end only when something on the server side actively closes its end. Until then it stays alive, probably inside its read loop. The same loop probably handles a short read badly. If the stream ends after a frame's length header but before all of its bytes arrive, the client likely keeps waiting or retrying instead of treating end-of-stream as final. I think the fix belongs in the client's reading code. Any end of stream, whether between frames or inside one, should make the run loop exit. Leaning on subscriber removal to close the socket is the kind of cleanup the server can't always guarantee.

The tests should pin down two things. First, the client must stop after `server.quit()` and `join`, before `removeSubscriber` is called. Second, the partial-frame case: a raw socket connects to `client.getAddress()` and `client.getPort()` and, in a single write, sends seven bytes, the first four of which are probably a length of 100. Only three bytes of payload follow, and then it closes. The client must still exit within the `join` timeout.